Channel tiles in the design system lists come up empty. The list adapters' view holder hands each tile its model under the id it uses for every list item, and the channel tile's binding turns that id down, so nothing is bound. On top of that, the binding still calls accessors and types that the channel model no longer offers. The tile also has no entry in the app's binding mapper. The tile should show the channel's name, image, lock mark and view-more overlay, and respond to click and long click, like the other list items do.

Today ItemChannelBindingImpl.setVariable accepts only BindingIds2.item. For any other id it returns false and leaves the model untouched. The holder in the list adapters sets BR.uim, so setChannel never runs, the model stays null, and executeBindings falls back to its defaults: a null name, logo source, overlays and long-click, with the logo hidden. The tile renders blank and does nothing when tapped. The first fix is to accept BR.uim in setVariable. That needs the BR import, which replaces the dependence on BindingIds2.item. I would rather have the tile match the id the holder already uses than accept a second id alongside the old one. Accepting both would hide the next mismatch, and editing the shared holder for one item type would affect every list.

The second problem is the model contract. The binding reads getLogoSrc, getOverlays, isLogoVisible, getOnLongClick and getOnShortClick, and it types the callbacks as Function0<CallbackResult> and the overlays as OverlayData. The channel model now exposes getImageUrl, getViewMoreUiModel, isLocked, getOnLongClickAction and getOnClickAction, with Function0<Unit> callbacks and a ViewMoreUiModel. I will move both the bind path and the click path onto these, and swap the imports for CallbackResult and OverlayData to kotlin.Unit and ViewMoreUiModel. The view called logo now means the lock mark, so its visibility comes from isLocked. I will update the comment so the next reader does not mistake it for a channel logo. The image source for loadImage now comes from getImageUrl, and the name still feeds the thumbnail's contentDescription behind the existing SDK check.

The included view-more layout's binding takes its model through setItem, not setOverlays. So the overlays binding has to be fed ViewMoreUiModel through setItem. I should check that this included binding's generated setter really is setItem and that it accepts a ViewMoreUiModel, because otherwise this will not compile.

For registration, the app's DataBinderMapperImpl needs to know the item_channel layout. That means an import of ItemChannelBindingImpl, a branch in getDataBinder that builds it when the layout id is IncludeIds.item_channel and the tag is "layout/item_channel_0", and the matching tag-to-id entry. I will also add channel tiles to the doc comment that lists which layouts AppLayouts covers. Without the mapper entry, inflating the layout through data binding would not yield this implementation at all.

Some behaviour has to stay as it is. The snapshot-and-clear of dirty flags under the lock is untouched, so a setChannel that arrives mid-bind still schedules another pass. The model-derived values are read only when dirtyFlags & 0x3L is non-zero. With a null model, everything keeps its default and the lock mark stays hidden. The click handler still reads the model at click time, and a null model or a null onClickAction makes the click a no-op. The focus scale and click listener setup on full invalidation are not part of this fix.

A test should pin down several things. setVariable returns true for BR.uim and false for any other id, with the model left unchanged in the false case. After binding a channel, the thumbnail loads from imageUrl and carries the name as its content description. The lock mark is visible exactly when isLocked is true. The view-more binding receives viewMoreUiModel. A click invokes onClickAction and a long click invokes onLongClickAction, and clicks with a null model or null action do nothing. On the mapper side, a test should check that the item_channel tag maps to IncludeIds.item_channel and produces an ItemChannelBindingImpl.